Dividers drawn before each item in a linear RecyclerView decoration drift the wrong way when an item is translated, for example during animations. A view moved down gets its top divider moved up. Dividers should track the translated item in both vertical and horizontal layouts.

In the vertical top-divider path, the top edge comes from childView.getTop() minus params.topMargin, minus the rounded translationY, minus the divider's intrinsic height. A positive translation moves the child's drawn position down, but subtracting it pushes the divider up, so during an item animation the strip separates from the item and moves in the opposite direction. The horizontal counterpart computes left with the same mistake on translationX. The fix is to add the rounded translation instead of subtracting it in both places. With zero translation the result is unchanged, which matches the comment's example: top 100, topMargin 8, height 2 gives bounds 90 to 92.

I keep the Math.round and ViewCompat calls as they are and only flip the sign, since the rest of the calculation is right. The horizontal path still takes right from drawable.getIntrinsicWidth() while left uses divider.getIntrinsicWidth(). That probably deserves a separate look, but I'm leaving it alone here. A test should set translationY of 10 on a child with top 100 and topMargin 8 and expect bounds 100 to 102, then check the same sign for translationX in horizontal orientation.